Two problems in app startup need fixing. First, the bundled certificate resources opened while building the key store are never closed, so each one leaks a stream. Second, when the device's memory size falls in a gap between the image-cache memory bands, or below or above the covered range, the cache budget ends up zero. Such devices should still get a usable, non-zero budget.

In the key store setup, each alias in `certificates` opens a raw resource stream and hands it straight to `CertificateFactory.generateCertificate`. Nothing closes it, and if parsing throws, the stream is dropped anyway. I'll wrap the `setCertificateEntry` call in try/finally so `stream.close()` always runs. A finally block works here because the stream is opened before the block, and an exception thrown during parsing still propagates the way it does now.

The memory-band code starts `budgetMb` at 0L and fills it only from strictly bounded ranges such as `> 0.25F && < 0.5F` and `> 22.1F && < 25.0F`. Exact edges like 2.0 GB or 12.05 GB, anything at or under 0.25 GB, and anything from 25 GB up all leave it at 0. Rather than shifting every band edge, which would change the values of the bands that already match, I'll add one fallback after the chain: if `budgetMb` is still 0L, use `memoryMb`. That changes only the unmatched cases, and I'll update the comment to say so. Whether the full memory figure is a sensible budget for the tiny and huge cases still needs a look at how `budgetMb` is used further down. A test should check that 2.0 GB and 30 GB give `memoryMb` as the budget, and that a value inside a band such as 0.4 GB still gives 512.